The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). On current SDKs these casts are redundant and raise lint warnings. The view lookups should read cleanly without casts and still bind the same widgets.

In onCreate, LanguageActivity assigns mIdSrc, mIdLanguage and mIdDes by casting findViewById to EditText and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that the IDE flags. Other activities have the same pattern, including OCRTextActivity, MainActivity, HistoryActivity and the adapters' getView methods, so I am cleaning them all in one pass rather than leaving the style mixed.

I am only dropping the cast. Each field's declared type still drives inference, so behaviour is unchanged, and a mismatched layout type still fails with a ClassCastException at the same point. That holds only if compileSdkVersion is 26 or higher, which I should confirm in the build config. Local variables such as tvName keep their explicit declared types, so inference still works there. No new tests are needed. The build compiling, and the screens binding their views as before, is the real check.